Several classes look up Android resources through `com.taltalia.myeditor.CalbeRixId` instead of the module's generated resource class. This helper is one of them: it fetches the default clip tail text that way. The references should point at `com.taltalia.myeditor.R`, the standard resources class, so that the code compiles against what the build generates and the resource lookups keep resolving.

Right now `ClipTailHelper` imports `CalbeRixId` and uses `CalbeRixId.string.xiaoying_str_clip_tail_default_text` to load the tail template. It then formats that template with the logged-in user's nickname, or "XX" when there is no user. The class name is unclear and is not the resource class Android generates for `com.taltalia.myeditor`. The same pattern appears across the H5 plugins, `TodoJoinEventHandler` and `CameraFuncView`, covering strings, raw, anim, layout, color and id. So the fix is to switch every one of them to `R`, not to patch this file alone.

The fix is a plain rename. I change the import and the single qualifier and leave the resource name and the formatting logic alone. A wildcard alias or a wrapper class would keep the odd name alive, so I'm not doing that. I still need to check that no other file imports `CalbeRixId`, and that this resource exists in `R.string`. A test would check that the formatted tail text still substitutes the nickname and still uses "XX" when no user is logged in.